The crop-per-component selection view model no longer fits the shared libraries it depends on. The state, event, navigation, string and crop-cell APIs it uses were renamed elsewhere, so the screen no longer builds. Update it to the current APIs with no change in behaviour. An empty selection must still ask for confirmation before dismissing. Recent crops must still appear under their own header and again in the sorted all-crops list. Cancel and selection results must still reach the screen's host, with the component they belong to.

Today the view model builds its state holder with createState and keeps an empty string for "no selection" via String.empty(). It builds cropsFlow from stateHolder.observeContextModel() with flatMapLatest, so each new context model swaps the repository stream for the new component. It pushes results through a SafeSubject using publish with CancelledDestination and CropSelectedDestination. It listens for the confirmation dialog through navigator.nodeResultProvider.observe(DIALOG_CONFIRMATION_RESULT_DISMISS, navigator.nodeId). Crop cells are built with isSelected and onClick, and list items are tagged through a section field. The shared modules have renamed all of these. Neighbouring view models are moving the same way: result observation now goes through routeState.observeResult with getCurrentNode(), createContextModelState lives in app.state, and the empty string helper is emptyString. The cause is purely API drift, so the fix is a rename pass.

I keep it mechanical and don't restructure. The flatMapLatest and shareIn pipeline stays and only reads contextFlow as its source. The confirmation subscription keeps its filter, cast and isConfirmationResult chain and only changes how the result stream is obtained. Another view model handles a similar rename with an import alias (InfoDialogDestination2 as InfoDialogResult). I don't want that here, because it hides the real type names and leaves the next reader to decode the alias. I could also wrap the old names in local helpers, but that just postpones the migration.

When building the list I write cropItems.addAll(...) instead of +=. On a mutable list both append, so order stays the same: the recent header, the recent copies tagged HEADER_TYPE_RECENT_CROPS, the all-crops header, then every crop tagged HEADER_TYPE_ALL_CROPS and sorted by locale name. The tag field is now cropType. Its role of telling the two copies of one crop apart must survive, or the list diffing will probably treat them as the same item.

A few details need care. The empty-string rule has to hold: a null currentCropCode still becomes emptyString(), and onDoneClicked still treats that as no selection and opens the dialog. The dialog call now passes the destination under the action parameter name. The key used there must still match the one observed in init, or the confirm never dismisses. I want to check that getCurrentNode() at init time returns the same node that nodeId did. If it returns something else, results will route to the wrong place. Moving from SafeSubject.publish to EventLiveData.emit may change delivery: a LiveData-style event may reach an observer that attaches late, and may drop repeats. I need to look at how the hosting fragment collects events.

Other code has to follow. Whatever consumes SelectCropResult must match on Cancelled and CropSelected instead of the old Destination-suffixed names. If the host subscribed to a Subject, it has to switch to observing the event holder with a lifecycle owner. Any CropCell construction elsewhere using isSelected or onClick needs the same update, though that belongs to the cell's own module.

Tests should check these cases:
- dismiss() emits Cancelled carrying the context model's component.
- Selecting a crop emits CropSelected with the component and crop, only after setLastSelectedForComponent returns.
- Done with no selection opens the confirmation dialog.
- A Confirm result under DIALOG_CONFIRMATION_RESULT_DISMISS dismisses, and other options do nothing.
- The built list keeps its header order and cropType tags when recent crops are present.
- A change of context model switches cropsFlow to the new component's crops.